The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are opaque to readers, and they break silently when resource IDs are renumbered at build time. The bindings should refer to their layout and view IDs symbolically, so that they stay correct and readable across builds.

Right now this binding's inflate method calls the inflater with the literal 2131559665. In bind, inside the missingId block, it assigns id = 2131364448 before calling ViewBindings.findChildViewById for tvTextRjvgox. These values are build-specific. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing. The result would be a crash or a wrong lookup rather than a compile error. I'll switch the layout to the generated R.layout constant with the long china_is_frigging_awesome… name, and the id to R.id.tv_text_rjvgox. That means importing com.ralteza.watermelonfreemusic.R. Keeping the integers next to a comment would still drift. Using the R fields lets the compiler check that the resources exist.

The surrounding logic stays as it is. The root is still inflated with attach false, addView runs only when attachToParent is true, and the id is stored before the lookup so the missing-view error can report it. The sibling binding classes get the same treatment for their layout references. A test should inflate each binding and confirm the root and the TextView resolve without the missing-view error.